The account management base activity wires itself into dependency injection through types and methods whose names say nothing: qr.a_2, qr.h_2, tr.b_2, tr.d, pr.a_2, and methods such as yM(), b(), c() and a(). Anyone reading or changing it has to guess what each call does. The comments have the same problem, since they refer to "b_2". I want this activity to use the real Hilt component-manager API under its proper names, the same way the sibling base activities are being moved over. Its behaviour must not change: lazy manager creation, one-time injection, holder setup and holder cleanup all stay as they are.

Right now AccountManagementBaseActivity implements tr.b_2 and keeps a volatile qr.a_2 as its component manager. It creates that manager lazily with double-checked locking on componentLock and also holds a qr.h_2 component holder. In initializeComponentHolder it checks whether the application is a tr.b_2. If it is, it takes the holder from getComponentManager().b(), and when holder.b() returns true it passes getDefaultViewModelCreationExtras() to c(). injectActivity casts yM() to AccountManagementInjector and calls inject with d.a(this) cast to AccountManagementActivity, guarded by the injected flag. The view model factory comes from pr.a_2.a, and onDestroy calls componentHolder.a() when the holder is not null.

The logic is fine. The names are the problem. The shape of the code matches Hilt's generated activity base exactly, so the renaming is clear: a_2 is ActivityComponentManager, h_2 is SavedStateHandleHolder, b_2 is GeneratedComponentManager<Object>, d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. On the methods, yM() is generatedComponent(). On the manager, b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c() is setExtras and a() is clear(). The sibling base activities (WebActivityBase, PinVerificationBaseActivity, RequestMoneyShareLinkInjectActivity) are getting the same mapping, so I use identical names here and the classes keep matching each other.

I could keep the short names and document them in comments, or wrap them behind a local adapter. Either way adds a layer that every sibling would then copy. Depending on the library types directly is simpler, and it lets the compiler check each call against the real signatures. That only works if the Hilt artifacts are on this module's classpath. I still need to check that in the build configuration, and confirm that the short-named types are no longer referenced elsewhere before anything that defines them goes away.

There are a few edge cases to keep. The holder must stay null when the application is not a GeneratedComponentManager, so the null check in onDestroy still matters. The comments that mention b_2 need to name the real interface, so they stay accurate. The extras are set only when isInvalid() returns true, which keeps the existing condition unchanged. The overridable createComponentManager now returns ActivityComponentManager. Any subclass overriding it with the old return type would break, so overrides probably need a look. The generatedComponent() override stays final, as yM() was.

Nothing changes at runtime. The lazy initialisation, the lock, the flag-before-inject ordering and the fallback to super.getDefaultViewModelProviderFactory() are all kept. Import order is cosmetic, but I put the Hilt imports where the old ones were.

For tests, I would first pin down that the activity is injected exactly once even when injectActivity is called twice. I would also cover the case where the application does not implement GeneratedComponentManager: creation and destruction should not touch a holder and should not throw. The third case is an application that does implement it: clear() is called on destroy, and setExtras is called only when the holder reports invalid. Finally, getComponentManager() should return the same instance on repeated calls.